Several hand-maintained data binding classes, among them DualPurposeSelectBinding2, carry comments that refer to framework methods by one-letter names such as i(), c(), l and m(). The code itself calls invalidateAll, executeBindings, mapBindings, onFieldChange and updateLiveDataRegistration. Someone reading a comment like "i() sets dirtyFlags to 16" has to guess which method is meant, so the comments that explain the dirty-bit and slot invariants are hard to check. The comments should name the real ViewDataBinding methods so the invariants can be traced straight to the code. Behaviour must not change.

In DualPurposeSelectBinding2 the class comment says bit 16 is a full pass set by i(). The static block says the 11 is given to l in the public constructor. The constructor comment says i() replaces the -1 with exactly 16. The setUiState Javadoc says c() tests mask 20. The comment beside updateLiveDataRegistration(1, liveData) says index 1 must match a branch in m(). The only ViewDataBinding method actually called nearby is updateLiveDataRegistration. From the roles described, i() is invalidateAll, c() is executeBindings, l is mapBindings and m() is onFieldChange. That matches the androidx ViewDataBinding API these classes extend. The letters don't appear as calls in the code, so the comments point at nothing a reader can follow.

I'll fix it by renaming the references in the comments only and leaving the explanations and numbers as they are: mask 20 as 16|4, index 1, slots 5 to 10, the 11. I considered adding a legend that maps the letters to methods, but that keeps the unclear names in circulation for no benefit. Renaming code instead of comments is not an option, because these are framework overrides. The longer names push some lines past the wrap width, so a few comments get re-wrapped. While re-wrapping I need to keep "exactly 16" and "16|4" word for word.

The same letter names appear in sibling bindings: ProximityLoginBinding2, SelectLandaBexBinding2, EquipmentOnboardingBinding2 and probably others. There, u() is updateLiveDataRegistration, d() is executeBindingsOn and p() is requestRebind. Those files should be done in the same pass, with each letter mapped from the call it sits next to rather than assumed. Since only comments change, there is nothing new for a test to check. The build and the existing binding tests should stay green. The thing to verify is that no stray letter references are left behind.